The presenter providers and binding helpers refer to Kodein through opaque type names such as `c_2`, `N` and `U` under the `h.b.a` package. That makes the DI wiring hard to read and tied to unclear symbols. They should use Kodein's public API types instead. Behavior stays the same.

RestorePasswordPresenterProvider is a function object that takes a Kodein binding scope, currently typed as `c_2<*>`, plus a RestorePasswordView. It builds a RestorePasswordRouter from the view's activity, cast to BaseActivity, and from the scope's `kodein`, then builds the presenter. The scope type comes from an import whose meaning is unclear. The only member used is `.kodein`, which is what Kodein's `BindingKodein` exposes. So I retype the function interface and the `invoke` parameter to `BindingKodein<*>` and keep the body as it is, including the cast, which throws when the activity is null or not a BaseActivity.

The same substitution has to go through every provider and factory that uses this scope. It also covers ArgPairCreator, where `N` becomes `Multi2` and `a()`/`b()` become `a1`/`a2`, and the TypeReference subclasses. That keeps the binding signatures consistent. A test should confirm the module still resolves a RestorePasswordPresenter for a view hosted in a BaseActivity.